The cart adapter is hard to read and maintain. Its click listeners use throwaway names like temp, model1, model_, modifier1, option1 and pos_. Each listener also builds its own Gson to re-parse the stored item JSON. The constructor creates an empty list only to overwrite it at once. I want the cart code, and the same patterns in the checkout adapter, the item fragment and the modifier adapter, to use names that say what each value is and to drop redundant steps. Prices, quantities, database updates and what the user sees must behave exactly as they do now.

The cart adapter's constructor sets items to a new ArrayList and then immediately replaces it with helper.loadCartItems(). The empty list is never used, so it is dead work. The java.util.ArrayList import exists only for it. The checkout adapter has the same pattern, plus a comment that explains why the throwaway list is overwritten. I drop the extra assignment and the import in both places. I keep a shorter comment in the checkout adapter saying the cart is read once.

In onBindViewHolder, the row total is the base price times the quantity, plus the quantity times the sum of selected modifier option prices, plus the quantity times the sum of selected size option prices. The sums are held in variables called modifier and option. "option" is misleading because it holds the size-modifier sum. I rename them modifiersPrice and sizeModifierPrice, matching the names the checkout adapter already uses for the same values.

The decrease, remove-style and increase listeners each repeat that formula with their own copies. There is gson1, gson2 and gson3, itemDetailsResponsePayload1 through 3, modifier1 and option1, and an int called temp. Temp means different things in each place. In the decrease listener it is the quantity after subtracting one. In the second listener it is the row's current quantity. In the increase listener it is the quantity read from the model captured before the database reload. I name these newQty, rowQty and oldQty so each listener's meaning is visible. The per-unit sums become unitModifiersPrice and unitSizePrice. The copied CartModel objects become decremented and incremented instead of model1 and model_. The edit button's tag value becomes itemId. I leave the printed text as it is so logging does not change.

A bigger option would be to pull the repeated price loop into a helper method. That would touch control flow in four places at once. This pass is meant to be a safe rename-and-tidy with no change in behaviour, so I keep the loops inline. Instead, the listeners reuse the Gson instance already created in onBindViewHolder rather than making a new one each time. Gson instances can be reused, and that local is never reassigned, so it is effectively final and the lambdas can capture it. I need to confirm the compiler accepts this capture in every listener. Each listener still parses model.get_COL_ITEM_OBJ() itself, so it always works from the row it read. Every equals("true") check, every rounding call and every setText string stays exactly as written.

The same kind of cleanup goes into the other classes. In the checkout adapter, the one-use modpric and sizepric locals are folded into the additions. In the item fragment, the onCreateView parameters become inflater, container and savedInstanceState. The inflate temporary, the adapterItems2 alias and the context alias are removed. iniView becomes initView, and the onScrolled parameters become dx and dy. In the modifier adapter, position1 becomes groupPosition and modifierOptionsBean1 becomes groupOption. None of these renames cross class boundaries; initView is private.

Because nothing should behave differently, tests should lock in the current results rather than new ones. A row with a base price, a selected modifier and a selected size option should show the same total after binding, after a decrease, and after an increase as it does now. That includes the decrease to zero, which deletes the row. The "0" base price case should still hide the unit price view. The checkout totals should match the cart totals for the same data. Radio selection in the modifier adapter should still leave exactly one option selected in its group.